Order, route, pay and work statuses are compared against bare numbers such as 7 and 11 across the driver app's view models and adapters. That makes the checks hard to read and easy to get out of step. Each status should be written as a named value defined in one shared place, with behaviour unchanged.

In DuringTripVM, the check that starts the whole route compares orderClient.getCurrentOrderState() with the literal 7. That is the boarding state, and it only applies when AppFactory.isPickUpAll() is true. The same 7 shows up in LocationVM and AvatarAdapter as the line between pickup and destination. The 11 for finished, the route states 0–5, work status, work mode, pay status and order type are all repeated as bare numbers too. If the server's codes change, someone has to find every copy by hand.

I'll define named constants on AppConfig, since MainVM and ExpressVM already use it for workStatue and workMode. Then I'll swap each literal for its name, for example ORDER_STATE_BOARDING here. Only the name changes, and the value has to stay 7. Otherwise this equality check and the `<` bounds elsewhere would behave differently. Each file that uses the constants needs the AppConfig import. A small test should check that the constants hold their old numeric values, so no comparison shifts.